The vehicle-information cache type in app.cache is called VehicleInfoCache2. The name is unclear and differs from its siblings, such as VehicleInformationResponseCache and VehicleInformationAndRelation. Give it a descriptive name consistent with those types everywhere it is used, so the charge-limit code that reads it is easier to follow.

In ZennoTroInitCoroutine, the charge-upper-limit lookup walks a chain. It starts from VehicleInformationAndRelation, goes through VehicleInformationResponseCache to the vehicleInfo object typed as VehicleInfoCache2, and from there to ChargeInfo. A null anywhere in that chain leaves the upper limit function unset. The "2" suffix says nothing about what the type holds, and it clashes with the VehicleInformation* naming around it. I'm renaming the type to VehicleInformationCache rather than adding an alias or wrapper, because a second name for the same type would only keep the confusion alive.

The rename has to reach every user of the type. That includes the import and the local declaration here, PushClickChargeLimitJob, the Room inserter, ServiceCacheDaoImpl's constructor call, ZenraTiaPanelViewModel, RenveVexViewModel, and the Robolectric database test. Nothing about behaviour or the null handling changes, so the existing round-trip test should pass unchanged once it constructs the renamed type.